Several helpers in MiscUtils take positional parameters named str, str2, str3, str4 and i. Some of them have surprising argument orders, for example substringRange trims from the end with its first argument and from the start with its second. Callers have to read each method body to know which string is the key, which is the prefix and which gets masked. I want these parameters to carry descriptive names, with the explanatory comments updated to match, so call sites can be checked at a glance. Signatures, argument order and behaviour must stay exactly as they are.

Several helpers in MiscUtils share one problem: their parameters are named by type and position, not by role. substringRange(int i, int i2, String str) returns str.substring(i2, str.length() - i). That means the first int trims from the end and the second trims from the start. The comment has to warn about this because the names give no hint. addAlgorithmAndReset and appendAndAddAlgorithm append str and then str2 to the builder, and register the result under str3. addEcAlgorithms registers two key/class pairs against one shared attribute map. putErrorEntry stores an AiSearchErrorInfo(i, str) under str2. appendEncoded masks only its first string. Each time, you have to read the body to learn which argument does what.

The fix is to rename, and nothing more. In substringRange, i becomes endTrim, i2 becomes startTrim and str becomes text. In the algorithm helpers the names become prefix, suffix and key. addKeyedAlgorithm gets classPrefix and classSuffix, because they are concatenated into the class name. addEcAlgorithms gets firstKey, firstClassName, secondKey and secondClassName. In putErrorEntry, i and str become errorCode and errorMessage, following the AiSearchErrorInfo constructor order, and str2 becomes key. logDebug gets value, prefix and tag, because str2 is passed as the Log.d tag. appendEncoded gets maskedText and plainText. concat3 and appendFields get plain positional names like first, second, value and last, because there the order is the only meaning.

I could instead reorder parameters to be more natural, for example put startTrim first in substringRange, or wrap related arguments in small types. But Java call sites pass arguments positionally. Swapping two int parameters would still compile and would quietly invert every existing caller. Renaming is the only change that is provably behaviour-neutral without auditing every caller, so I keep each signature's types and order exactly as they are.

The comments need to change along with the names. The substringRange comment names i and i2 and has to say endTrim and startTrim. Its example, substringRange(1, 2, "abcdef") giving "cde", stays valid. The warning that it throws when the two trims add up to more than the length stays true. The putErrorEntry comment refers to "key str2" and becomes a neutral phrase about the same key. The appendEncoded comment names both strings and gets the new names. The note in addAlgorithmAndReset about the returned fresh builder does not mention parameters, so it stays as is. I leave appendKeyAndAdd and appendIntAndString alone for now, since their str argument's role is less clear from the bodies. appendSize and a few other helpers keep their names too.

Outside this file nothing should need to change. Java callers don't depend on parameter names. The one thing worth a quick check is whether anything in the project uses reflection to read parameter names, which seems unlikely for utilities like these.

Because the behaviour is unchanged, tests should pin down the current semantics so a later reorder would be caught. The substringRange example should give "cde". A call where endTrim plus startTrim exceeds the length should throw. addAlgorithmAndReset should register prefix+suffix under key, leave that text in the passed builder, and return an empty one. addEcAlgorithms should return the same map instance used for both registrations. putErrorEntry should overwrite an existing key. appendEncoded should mask only its first argument.